The view models for the manager list screens make network calls through helpers on BaseViewModel that take the request as a separate argument. This reads inconsistently with how requests are built, using chained calls. Calls should read as operations on the request itself, with unchanged behaviour.

In ManagerListVm, the follow toggle and the recommend list load both build a request with viewModelRequest(...).putParam(...). They then hand it to postResponse(request, callback), a helper that takes the request as its first argument. The sibling view models, ManagerListPageVm and ManagerZbVM, do the same with postResponseOrFail. I want every one of these call sites to read request.postResponse { ... } and request.postResponseOrFail { ... }, which matches the builder chain that produces the request.

The callbacks stay exactly as they are. The follow handler still sets manager.isFollowed and updates FollowManager. The recommend load still clears and refills recommendAdapter and leaves the old list in place on failure, because it has no failure handler. I still need to confirm that the receiver-style postResponse and postResponseOrFail exist on the request type, and that they are visible from BaseViewModel subclasses. Other callers of the old two-argument form probably exist and need the same update. A test should check that a successful follow flips isFollowed and that a failed recommend fetch leaves the adapter data untouched.